The app's config load only runs ConfigModule's empty item, so the live stream feature never gets configured when config loads. In particular, the live reminder's timer is never started once live is on and its terms are accepted. The config item set should include the live stream config item so that startup config actually drives live.

Right now configItems() in the component returns a singleton set holding only ConfigModule.INSTANCE.provideEmptyConfigItem(). Whatever runs over the config items at load therefore never touches live. The LiveWatchTest expectation, a positive getLiveStreamReminderToggleStartTimeMilli after start, probably fails for that reason. I need the set to carry a LiveStreamEnabledConfigItem, the TmgActivityRetainedModule contribution. That item takes a nav manager, the SnsConfigRepository, the sns live initializer, the live stream reminder and usersManager(). I get the nav manager by calling BlkNavModule.provideNavManager with the same snsConfig and provideNavMenuResolver(). I fetch snsConfig once so both uses share one instance.

I use a LinkedHashSet so the empty item stays first and the order stays predictable. BlkNavModule also needs a small fix: it should read navMenuResolver.defaultOrder as a property and stop calling getDefaultOrder(). The test should wait until the reminder start time is above zero after the config load. It should check this before pausing the launcher.